Two names on the application class mislead. `updateLaunchCount()` only reads the stored launch count; it never increments it. `getLocaleManager()` returns a `LocaleHelper`, not a manager. Callers read these as side-effecting or as returning a different type. Rename them to say what they actually do, and update every caller.

Today `updateLaunchCount()` reads "#ns" from the prefs cache only while `launchCount` is null, then returns the field unchanged. The increment happens in `onCreate`, which assigns `launchCount = ... + 1` and writes it back. So a caller like `MainActivity`, computing `% 17` to pick a dialog, looks as if it bumps the counter on every call when it does not. Similarly, `getLocaleManager()` and the `localeManager` field hold a `LocaleHelper`. Locals named `localeManager` or `languages` in places like `RestartDialog` and `UnitStore` add to the confusion. I'm renaming rather than adding aliases so there is one clear name for each, with no behaviour change.

Every caller has to follow: `MainActivity`, `RestartDialog`, `UnitStore`, `BaseActivity`, the application's own `onCreate` and `attachBaseContext`, and the tests. Any remaining callers outside these still need a grep. Existing tests on launch count and last or selected language should pass unchanged once they call the new names.